The practice presenters accept a `lib.rx.loader.AsyncLoader` wherever they need something to hold their Rx subscriptions. That ties the presenters to that loader wrapper. Callers should be able to pass a plain RxJava `CompositeDisposable` instead, so subscription lifetime is managed with the standard type everywhere.

Right now `BaseAiPracticePresenter` keeps a `protected final AsyncLoader mDisposable` and takes an `AsyncLoader` in its constructor, next to the model and the stash session id. The same pattern repeats in the single-practice, rec-practice, primary, answer-feel and search-question presenters and models. The field's only job seems to be collecting subscriptions so they can be cleared when the screen goes away. Keeping a wrapper type for that couples every presenter to the loader library. Switching all of them together to `io.reactivex.disposables.CompositeDisposable` keeps the hand-off between presenters and models consistent.

I only change the import, the field type and the constructor parameter type; the constructor still just stores what it is given. Every place that calls `mDisposable` then has to compile against `CompositeDisposable`. Methods that exist only on `AsyncLoader` probably need rewriting, and subclasses and activities that build these presenters must pass a `CompositeDisposable`. A test should check that subscriptions made through the presenter are added to, and disposed with, the composite the caller passed in.